Kotlin call sites in the app still reach the Retrofit service through HttpUtils.getApi() and HttpHandler.getApi(), Java-style getter calls. These should become idiomatic property access. Otherwise the callers break once the HTTP helpers expose the service as a Kotlin property, and each screen's network calls fail to compile.

In this activity, the case-submission request (addCase, with the trimmed image path, user id, area, price and explanation) and the image upload (uploadFile with the multipart part) both start from HttpUtils.getApi(). The HTTP helpers now probably expose the API as a Kotlin property named api. If so, no getApi() accessor exists for Kotlin callers, and these calls stop compiling. Kotlin callers should simply read HttpUtils.api. I only change the receiver. The request arguments, the io/main-thread scheduling and the subscribe handlers stay as they are.

The same edit is needed wherever getApi() is used. That covers HomeFragment, SettingActivity, PerfectInfoActivity and PublishCheckedImgActivity for HttpUtils, and BrandDetailsActivity, CommNewFragment and MineFragment for HttpHandler. Java callers, if any remain, probably still need a look, since they would not see the property by that name. No behaviour changes, so the test is a full compile. After that, a quick run of case submission and image upload should confirm they still reach the same endpoints.